The teaching plan screen's "more" menu handler switches on bare numbers 1, 2 and 3 to tell apart the current-month, next-month and three-year plan actions. Readers have to guess what each number means. The handler should name the dialog's actions, as other dialog callbacks in the app are doing.

Right now the onAction callback from MoreActionDialog in TeachPlanActivity switches on the literal ints 1, 2 and 3. It opens TeachPlanMonthYearActivity with TEACHFLAG_MONTH, TEACHFLAG_NEXT_MONTH or TEACHFLAG_THREE_YEAR. The only thing tying each number to a menu item is a Chinese comment. If the dialog ever changes the order or values it reports, this switch breaks silently. The same cleanup is going through TwoActionDialog, ImageViewMorePopupWindow and GenderSelectPopupWindow, so I'm following the same pattern and using the dialog's own named actions: action_first, action_second and action_third.

Those names have to be compile-time constants in MoreActionDialog, or they can't be case labels. Their values have to stay 1, 2 and 3, matching what the dialog passes to onAction today, so behaviour doesn't change. I still need to check whether MoreActionDialog already defines them and whether it has any other callers. I'll keep the Chinese comments because they say which plan each action opens. There's no default branch, so any other value still does nothing. A test should tap each of the three menu items and check that the right TEACHFLAG value is passed.